The network benchmark helpers leak resources and return some wrong results. A download that fails partway leaves its stream and connection open. The routing-table reader is never closed. A TCP ping socket stays open when the connect fails. Running an external command can hang for good when the command prints a lot of output. getIP returns the address with a stray trailing dot. The traceroute latency for a hop gets overwritten by later lines. These helpers run again and again on devices, so leaks and hangs build up. Results should be correct, and every resource should be released on both success and failure paths.

In the throughput measurement, the code opens the `HttpURLConnection`, reads the input stream into a 4096-byte buffer and counts the bytes. It calls `disconnect()` only after the loop ends normally. If `getInputStream()` or `read` throws, the connection is never disconnected and the stream is never closed. I want to wrap the fetch and read in try/finally. The finally block closes `in` when it is non-null and always disconnects. Because `readStart` and `readEnd` are assigned inside the try, I declare them before it. They are still definitely assigned when the timing math runs after a normal exit, and on an exception that math never runs. `getRoutingTable` has the same problem with its `BufferedReader` on `/proc/net/route`. Try-with-resources is the natural fit there, since the reader is created in one expression.

The command runner calls `process.waitFor()` first and reads stdout afterwards. If the child writes more than the pipe buffer holds, it blocks on write while we block on wait, and the call deadlocks. The cause is the order, not the timeout. So I read stdout to the end first, then wait and check `exitValue()`. On a non-zero exit the stdout has already been used up, so I log the collected `sb` instead of reading the input stream again. stderr is still read only after the exit, which in theory can block on a very noisy stderr. Merging the streams or draining them on a thread would cover that too. I keep the change small and focused on the stdout case that actually fills up.

`getIP` walks the little-endian hex two characters at a time and puts each octet in front of the result, always followed by ".". That leaves a trailing dot after the last octet. Putting the dot in only when `res` is already non-empty gives a clean dotted quad. Input with an odd length would still throw on `substring`. I leave that alone, because the routing table hands over eight-character fields.

In the TCP ping loop, `sock` is created inside the try. When `connect` or a socket option throws, the catch only logs, so the socket stays open. I set `sock` to null before the try and close it in the catch, ignoring any `IOException` from the close. The success path handles its own socket already, and I still need to check that it closes it there too.

In traceroute parsing, `setLatency(totalTimeElapsed / count)` runs for every matching line, so a later line overwrites the latency already recorded for the hop. I guard it so latency is set only while `getLatency()` is still null. The first measured value is kept, even though `totalTimeElapsed` may still be growing. I should confirm that matches how the rest of the parser builds a hop.

Tests should pin down the following. `getIP` on a known hex string gives four octets with no leading or trailing dot. The command runner returns complete output for a command that prints much more than a pipe buffer, and it returns "" on a non-zero exit. A download against an endpoint that drops mid-stream still ends up disconnected. A failed TCP ping to an unreachable host leaks no sockets over many runs. A traceroute with several lines for one hop keeps the first latency.